When a read in AbstractNRdbmsReader hits an IOException, the error is only logged and startRead returns normally, so the task looks successful despite missing data. A failed read should fail the task, with the original IOException kept as the cause.

Right now the catch block around the read loop logs the IOException through DPLogger and swallows it. The comment already says a failed read never reaches recordSender.flush(), so the final flush is skipped. Callers of startRead then see a normal return and cannot tell that the read failed partway. That lets a partial or empty transfer pass as success, and that is the real bug.

I'll keep the log call and then rethrow. The method probably can't declare IOException without changing its signature and every caller, so I'll wrap it in UncheckedIOException, which keeps the original as the cause. I'll update the comment so it no longer says the method returns normally. Callers that might catch RuntimeException and hide the failure still need a look. A test should stub the read to throw an IOException and check three things: startRead throws UncheckedIOException, the cause is that same exception, and flush is never called.